The polling helper that runs the main looper until a condition holds while stub-server requests are in flight exists only as a private function inside the pet list fragment test. New Robolectric tests for the About and Feedback screens need the same wait. They also need to read a stub server address and fetch what it serves. Make that available to every test that uses the stub server, and stop each test from carrying its own copy.

Right now PetListFragmentTest has a private waitUntil(tries = 100, done). In each try it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 20 ms before the next try. It returns true as soon as the condition holds, or false after all tries, which is roughly 5 s. The new About and Feedback activity tests need the same behaviour: they wait for an UpdateDialog, a toast, a WebView's lastLoadedUrl, or isFinishing after a network call. Copying the function into each test would let the copies drift apart. The StubServer object is what every such test already starts, so I'm moving waitUntil there unchanged, and the timing stays as it is.

In the fragment test I'm dropping the private copy and its Looper and Duration imports, and I'm importing StubServer.waitUntil so the existing call sites read the same. StubServer then needs the Looper, shadowOf and Duration imports. It also gets url(path) and get(path), so tests can build expected addresses and read debug endpoints. One consequence to note: StubServer now depends on Robolectric. That is fine, probably, as long as it only lives in the test source set, but I should check that. The pet list tests should keep passing without any change to what they assert.